The lazy resolver that supplies the recommendations view model from Koin does not compile: the lookup result is assigned to a `RecommendationsViewModel` variable without matching its declared type. It needs to build and hand back a correctly typed view model so the recommendations screen can get one.

`invoke()` picks a scope in one of two ways. If the component is a `KoinScopeComponent`, it uses that component's own scope; otherwise it uses the root scope from the Koin scope registry. It then calls `get` with the Kotlin class of `RecommendationsViewModel`, the qualifier and the parameters. The class comes from `Reflection.getOrCreateKotlinClass`, so from Java the compiler probably cannot tie the return type to `RecommendationsViewModel`. It probably sees plain `Object`, and the assignment fails to type-check. The fix I'm choosing is an explicit cast on the result of the scope lookup. I'm not rewriting the lookup through a typed helper, because the cast keeps the scope-selection logic exactly as it is.

Koin keys the lookup by that same class, so the cast should never fail in practice. If the modules are not loaded, resolution still fails inside `get`, as the existing comment already says. The adapter resolver has the same problem and needs the same cast. A test should resolve the view model through both scope paths after the modules are loaded. It should check that the result is a `RecommendationsViewModel`.